Logging and API error creation are spread across several spellings. Some classes call static methods on `AppLog` directly, others go through the nested `AppLog.Logger`, and the `ApiErrors` factory names do not follow one convention. Logging should go through the single logger class in `app.logging`, and the error factories should use the renamed methods, so that call sites read the same way everywhere. This form object class needs its call sites updated to match.

This form object class imports `app.util.AppLog` and calls `AppLog.debug` in two places. One is the image copy path, where the form object cache gets a media copy of the value. The other is the assign-task branch for `imagecapture-widget`, which writes the URL into both the value and the initial value. Elsewhere in the codebase some classes reach logging through `AppLog.Logger` and one imports `app.util.AppLog.Logger` directly. Logging is moving to a single `app.logging.Logger`, so this file has to switch its import and both debug calls. The tags and message text stay the same. Only the receiver changes.

The same consolidation renames the `ApiErrors` factories. The HTTP client now uses `fromNoServerConnection`, `fromFileNotFound` and `throwFromThrowable`, and the missing-form path here follows the same `from...` pattern, so `formNotFound()` becomes `fromFormNotFound()`. The surrounding behavior is unchanged. When `formItem` is null, the missing form is still reported to `AnalyticsTracker` first and then the error is thrown. I should confirm that `fromFormNotFound` actually exists on `ApiErrors` and that `formNotFound` is not still used by other callers I haven't updated.

I'm deliberately not adding a shim that keeps `AppLog` delegating to the new class. The point is one entry point, and keeping the old one would let the split come back. I do still need to check whether other uses of `AppLog` remain in this file outside these spots. Nothing here needs new tests beyond a successful compile. A sanity check would confirm that a missing form still reaches the tracker and then fails with the form-not-found error.